The place notifications screen uses bare numbers for the request code it opens the new-place screen with and for the result code that means "add shared vehicle". Nobody can tell what they mean or keep them in step. They should become readable, named values, with behaviour unchanged.

Today the fragment opens NewPoiActivity with the literal 10005 from onActionClicked when actionAdd is tapped. onActivityResult compares against that same literal and then, inside the when, treats Activity.RESULT_OK as a cue to refresh() and 101 as a cue to call listener?.onAddSharedVehicleClicked(). The request code appears twice, so a change in one place and not the other would break the round trip without any error. The 101 value only makes sense if whatever NewPoiActivity returns matches it. I'll name them ADD_NEW_POI_REQUEST_CODE and RESULT_ADD_SHARED_VEHICLE_CLICKED, keep them at their current values, and define them where this fragment can see them, probably in its companion object.

I'm keeping this change to this file. NewPoiActivity probably still sets 101 as a bare literal or under its own name, and that needs a look so both sides agree. Sharing one constant would be the cleaner follow-up. Behaviour must stay identical. A test should check that opening from actionAdd uses the same request code that onActivityResult accepts, that RESULT_OK triggers a refresh, and that result 101 reaches the listener. Any other request code should do nothing.